Three kinds of push from the office have no effect when they reach the notification manager: a request to track the driver's location until a given time, a switch of SaaS office, and a new reference timeout for polling. They end up in the silent "other types" path and do nothing. Each should take effect when it arrives, including over long polling.

Today NotificationsManager has a chain of type checks. Anything it does not recognise falls into the final else, which neither shows the push nor posts it on the bus, apart from the refresh actions that already ran. Pushes of type track_location, switch_saas_office and reference_timeout_update land there, so the driver's phone never starts tracking, never changes office, and never shortens its polls. I plan to add a branch for each type just before that else, comparing against the EventType constants. Each branch builds its event from item.serialize() and hands it to the matching handler: trackLocationEvent gets the until value, switchSaasOfficeEvent gets the whole event, and referenceTimeoutEvent gets reference_timeout. I think those handlers probably already exist in the class, so reusing them keeps one code path per action. I still need to confirm that.

The catch is that serialize() only carries what NotificationModel declares. So the model needs an until field, saasOffice mapped to "saas_office", and referenceTimeout mapped to "reference_timeout". Without them the events would be built with empty values. The tests should cover each branch. In particular, a reference_timeout_update of 4 queued over long polling should end with AppPreferences.getReferenceTimeout() returning 4. Other unknown types should still stay silent.